The selected-location lookup is still tied to the old owner-id use case and to a `current()` read on the selected-gym-id use case, and both are changing. It should resolve the user's selected gym through the reworked APIs, so that location features keep working and can be tested with simple in-memory fakes.

Right now `asSuspending()` reads the selected id through `getSelectedGymId.current()`. It gets the owner from `owner.GetOwnerId`, then loads the owner's location list with `getLocationListSuspend` and picks the matching entry. The owner-id use case now lives in the `usecase` package. The selected-gym-id use case now exposes a plain synchronous `getSelectedGymId()` for one-off reads. Invoking it still yields the id flow, which `GetSelectedGymInfo` now filters for nulls. So this file has to follow both changes: a new import and the synchronous accessor in place of `current()`. The flow-based `invoke` path needs no change here.

One edge case is when nothing is selected. The storage reports -1 in that case, and the accessor probably passes that value through. No location will match it, so the documented `NoSuchElementException` still applies, and I want a test to pin that down. Tests should build `GetSelectedLocation` from a fake owner id, a fake `GymRepository2` and an in-memory storage. They should check that the stored id picks the right location, and that an unknown id throws.